The commons module reports a fixed debug state of false, version "2.0" and flavor "eph" no matter how the app is built. Debug builds, new releases and other flavors all report wrong values. These should reflect the actual build being run.

Right now CommonsModuleImpl binds three named Strings, under DebugState, AppVersionName and AppFlavor, to literals: "false", "2.0" and "eph". Every consumer that injects them gets those constants whatever variant is assembled. So a debug build claims it isn't debug, any version bump has to be mirrored by hand here, and a non-eph flavor misreports itself. The Gradle-generated BuildConfig for the app package de.dorrito.Mall91 already carries DEBUG, VERSION_NAME and FLAVOR per variant. Binding to those removes the drift instead of adding another manual place to keep in sync.

I keep the binding types as String, calling toString() on the boolean, because the consumers of CommonsModule probably expect these names as Strings. Importing the app's own BuildConfig matters here. A library module's BuildConfig would report the wrong version and flavor. FLAVOR is an empty string if no product flavors are configured. A build without flavors would report an empty flavor, so that config still needs a check. A test should assert that the injected values match BuildConfig for the variant under test.